The car price card in the roadmap still calls several Compose APIs through short helper names that are hard to follow: g0_2.t, n0_2.c, m1_2.a.d and e_2.a. They stand for the heading semantic on the title, the easing of the chevron rotation, the minimum height of the toggle row and the arrow icon. Anyone reading or changing the card can't tell what they do. The wanted outcome is that the card calls the standard Compose APIs by their real names, with the same look and accessibility as before.

Today RoadMapCarPriceCardContent marks the title as a heading through g0_2.t(this) inside semantics. It gives the rotation animation a 300 ms tween whose easing comes from n0_2.c(). It sets the clickable row's minimum height from m1_2.a.d(), and picks the chevron icon with e_2.a(Icons.Default). Nothing in the names says what any of these are. Some of the same helpers appear in other files: n0_2.c() in the schedules direction button, and m1_2 in the guiding button. There they are being replaced by LinearEasing and ButtonDefaults.MinHeight. From that I take the mappings: the rotation easing is LinearEasing, and the row height is ButtonDefaults.MinHeight. The g0_2 call inside a semantics block on a title reads as heading(). The e_2 icon accessor over Icons.Default should be KeyboardArrowDown, since it is the arrow that flips 180 degrees on expand.

So I swap each helper for the named call: heading(), LinearEasing, ButtonDefaults.MinHeight and Icons.Default.KeyboardArrowDown. I replace the four helper imports with the matching androidx ones. I keep the rest as it is. That covers the remaining short calls such as FontWeight.Companion.b(), MaterialTheme.typography.c() and MaterialTheme.colors.j(), as well as the toggle logic and its rememberSaveable state. Widening the edit would raise the chance of changing how the card looks without any gain for this task. Those calls still need a look later.

The main risk is a wrong mapping: a different easing, a different minimum height or a different arrow icon. A screenshot test of the card, collapsed and expanded, should pin this down. A semantics test should check that the title carries the heading property. It should also check that the toggle row is a merged button whose content description switches between the collapsed and expanded strings.